Tapping a variant option in the variant picker bottom sheet is supposed to re-render the remaining option selectors and refresh the variant image. The click listener calls methods the dialog does not expose, so this path is broken. Option taps should update both correctly.

The dialog already has two methods for this. renderOptions(int i) renders the option selectors, from index i on when there is no style config, and refreshes the selected variant. showVariantImage(ProductModel) looks up the selected variant's first image. Both are private. The option click listener is a separate class, and on a tap it restyles the tapped option and its label. After that it calls screen.buildOptionViews(index + 1) and screen.updateVariant(screen.product), and neither call reaches these two methods. Instead of adding new wrapper methods on the dialog, I will make both existing methods package-private and point the listener at renderOptions(index + 1) and showVariantImage(screen.product). The listener probably lives in the same package, which is why package-private access is enough.

The edge case to keep in mind is a variant without images. Per its comment, showVariantImage then leaves the current image in place. A test should check that tapping option k re-renders options from k+1 and updates the image for the newly selected variant.